The idiom puzzle tab in the quiz world needs a test covering its whole lifecycle. After switching to the tab, the player should see the puzzle and its answer buttons with progress at the first of eight levels. Answering all eight, right or wrong, should end with a "没有题目了" toast and the buttons hidden. Clearing progress through the clear bar's confirmation dialog should restore progress to "进度 1/8" and show the buttons again, so the puzzle can be replayed.

The existing tests in QuizWorldTest set up the background with adsAllowed and logIn, open the quiz, and check views. Nothing yet exercises the idiom tab (tab_cy) from start through exhaustion and reset. A player could be left with hidden buttons and no way back even after clearing progress. I'm adding one test that goes through the full flow instead of a separate test per step, because that regression only appears when finishing and then resetting happen in sequence.

The test clicks tab_cy and waits with Background.until until tv_cy_progress exists and reads "进度 1/8". It then asserts that qv and btn_c0 are shown. Clicking btn_c0 eight times, idling the main looper 1000 ms after each click, covers every level whatever the answer. That delay probably covers any feedback animation between levels, and the timing needs confirming against the view code. The test then expects the "没有题目了" toast and btn_c0 hidden. Last, it clicks clear_bar, presses the positive button of the latest MaterialDialog, and idles, then asserts progress is back to "进度 1/8" and btn_c0 is shown again. If this fails, the fix probably belongs in the view's reset path.